Icon lookups across the UI pass bare numbers such as 1 and 3 as the size argument to IconSpec's command- and badge-name helpers. Nobody reading a call can tell which size is meant. Call sites should say the intended size by name, while every resolved icon stays exactly as it is.

In getIcon here, the icon is cached after the first hit. The lookup resolves IconSpec.getCmdIconName(iconName, 1) against imageBase. If there is no name, no base class or no match, it falls back to "Default" resolved against this class. The literal 1 says nothing about its meaning. Elsewhere, badge lookups in OptionPane and MessageBoxPlus pass 3, and that looks like a different size. Magic numbers like these are easy to mistype and hard to grep for. So I want to use named size constants on IconSpec, SMALL in place of 1 and LARGE in place of 3, rather than add new helper methods. SMALL and LARGE must equal the old values exactly, or the file names change.

The swap has to happen at every call site with the same mapping: toolkit buttons, dialogs, the wizard navigator, the progress dialog and facets. Some callers probably sit in files I have not yet looked at, so a search for ", 1)" and ", 3)" around getCmdIconName and getBadgeIconName still needs a look. The caching and fallback order stay as they are. A test should pin that getCmdIconName with SMALL, and getBadgeIconName with LARGE, return the same strings as with 1 and 3.